The client tests build and check protocol traffic with bare numeric command codes such as 1, -31, -30, 2 and -106. Nobody can tell which message a test sends or waits for without looking up the protocol, and if a code ever changes, these tests drift silently from the client. The tests should name each command the way the app does, so they read clearly and stay in step with the real protocol definitions.

In the chess table test, the helper client logs in by sending command 1 with the name and password. It then sends -31 with the game id and -30 to join table 0, and waits until a -30 reply arrives. Later it expects a refused move to produce a reply counted under code 2, and it leaves the table by sending -106. The Lieng, lobby and leaderboard tests use the same bare numbers, plus -22 and -84 for leaderboards and events. Each number already stands for a named command in the protocol: login, table list, join table, error, leave, leaderboards and events. The chess test already uses AppConfig.CMD_CHESS_MOVE, so that is the obvious source for the rest. I will reference AppConfig constants everywhere rather than defining test-local aliases. Local aliases would copy the numbers and could drift again.

The values must stay exactly the same, so the tests keep sending identical bytes and no behaviour changes. I need to check that AppConfig has, or is given, a constant for each code with the matching value: CMD_LOGIN = 1, CMD_TABLE_LIST = -31, CMD_JOIN_TABLE = -30, CMD_ERROR = 2, CMD_LEAVE = -106, CMD_LEADERBOARDS = -22 and CMD_EVENTS = -84. The tests that don't yet import app.ui.AppConfig need the import. The existing assertions are what prove the values are right: joining, refusal, owner handover and leaderboard parsing should all still pass unchanged.